The settings screen does not compile against the current language dialog and language list classes. It uses callback names and a list accessor that no longer match what those classes provide. The screen needs to build again and keep its existing behaviour: picking a language still triggers the language-change handling, and cancelling still does nothing.

The settings activity builds a LanguageDialogFragmentBase with an anonymous listener. The listener has two methods. onLanguageSelected calls onLanguageChanged, and onCancel is empty. setupLanguageSpinner fills an ArrayAdapter of LanguageItem from LanguageList.getLanguageItems(). The dialog and list classes now expose a CallbackLanguageFragment interface, with onCallbackRestartApp and onCallbackStartMain, and a getLanguages() accessor, so the old names no longer resolve. The surrounding code is also moving to new packages. LanguageItem is now its own class in a languageitem package, its toString returns the name the spinner shows, and BaseDialog has moved packages for other dialogs. I still need to check that this file's imports resolve to the right packages.

Rather than reshape the dialog, I adapt the callers. onCallbackRestartApp keeps calling onLanguageChanged, and onCallbackStartMain stays empty, which matches the old onCancel. It is unclear from the names alone whether "start main" really means cancel, so I confirm that in the dialog before mapping it. A test should check that choosing a language leads to onLanguageChanged and that the spinner shows each item's name.